The fragment helper class and the base fragment call FragmentManager and Kotlin standard-library helpers through short, meaningless names such as g1, j1, h1, e1, g(), r.d0 and g_2.h, and one helper takes a parameter of an unclear type h0_2. Nobody reading this code can tell which pops are asynchronous and which are immediate, or what the dialog check and the count bound actually do. That makes back-stack bugs hard to reason about. I want these calls written against the normal public AndroidX, Kotlin and Koin names, with each helper doing exactly what it does today.

Right now every back-stack operation in the fragment utilities goes through names that say nothing. The clear-all path calls g1(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager. The tag-based pops call g1 or j1 with a tag and a flag. The dialog check passes the fragment list to r.d0 with a lambda. The count-based pop bounds n with g_2.h(n, bsc). executePendingSafely takes an h0_2 and calls g() on it. The inline comments already describe the intent: "pops the n topmost entries, bounded by the back stack size", and "an IllegalStateException from fm.g() is discarded". The calls themselves do not back those comments up.

The root problem is readability, not logic. The argument shapes and the surrounding comments make the intended calls clear. A (name, flags) pop whose result is ignored, in the clear-all and tag helpers, is popBackStack. The variant used in the counted loop and in the by-count pop that returns true straight after is popBackStackImmediate. A predicate over a list that yields a boolean is CollectionsKt.any. Bounding n by bsc is RangesKt.coerceAtMost. A no-argument call wrapped in an IllegalStateException catch, in a helper named executePendingSafely, is executePendingTransactions. So I will spell each one out explicitly rather than add wrapper helpers with friendlier names. A wrapper would just be another layer of indirection over an API every Android developer already knows.

The distinction that matters most is asynchronous versus immediate. Where the code currently uses j1, it must become popBackStackImmediate and not popBackStack. The popAllByTag loop depends on the pop having taken effect before the next findFragmentByTag lookup. The by-count pop likewise reports success as if the pop has already happened. Mixing these up would silently change behaviour, so I will map each call site individually.

executePendingSafely changes its parameter type from h0_2 to FragmentManager. The file imports androidx.fragment.app.FragmentManager, so the simple name resolves to the AndroidX class. The now-unused h0_2 import goes, and the kotlin imports switch to CollectionsKt and RangesKt. I still need to check every caller of executePendingSafely to confirm they pass the AndroidX manager and still compile. I will also update the Javadoc so it names executePendingTransactions instead of fm.g().

The same cleanup applies in the base fragment. Its Koin field initialisers use KoinJavaComponent.g(...), which becomes KoinJavaComponent.<T>inject(Class).getValue(). The fields are still resolved at construction, as their comment says. Its back handling calls h1(), which becomes the no-argument popBackStackImmediate(). The loop that pops up to and including itself calls e1(), which becomes popBackStack(). Other files that use the same opaque names probably need the same treatment, and I will search the project for them rather than assume this list is complete.

For tests, I would use a mocked or Robolectric FragmentManager and pin down which exact method each helper invokes, with which tag and flag. The clear-all path should hit popBackStack(null, POP_BACK_STACK_INCLUSIVE). The conditional pops should use POP_BACK_STACK_INCLUSIVE or 0 according to the boolean. popAllByTag and the by-count pop should use popBackStackImmediate. For the by-count pop, a test where n exceeds the back-stack size should show that the entry at index 0 is chosen, and the method should return true. The dialog check should return true when any fragment is showing a dialog and false when none is. executePendingSafely should swallow an IllegalStateException thrown by executePendingTransactions.